The automatic daily update check on the dashboard runs as an anonymous coroutine in the activity's lifecycle scope. It is untracked and unnamed, and its body sits inline in the startup path. It should run as a named background task alongside the activity's other runtime work. The behaviour must stay the same: once per day, honour a skipped release, and show the update prompt on the main thread.

Today the method reads `nova_update_last_auto_check_ms` and returns early if the last check was less than 86400000 ms ago. Otherwise it does `lifecycleScope.launch(Dispatchers.IO)`. That coroutine calls `NovaUpdateChecker.checkLatest()` inside runCatching, stores the timestamp on success, and compares the result's tag with `nova_update_skipped_release_tag`. If an update is available and not skipped, it switches to Main to invoke `PcViewUpdateAction`. On failure it logs a warning. The problem is that this launch is not tracked the way the other runtime work is, and the block clutters this method.

I will hand it to `runtimeTasks.launch` with the name "NovaAutomaticUpdateCheck" on `Dispatchers.IO`, delegating to a new `runAutomaticUpdateCheck(prefs, now)`. That helper has to carry over every step of the current block: the timestamp write only on success, the skipped-tag comparison, the Main hop before showing the prompt, and the failure log. The `withContext`, `NovaUpdateCheckResult` and `NovaUpdateChecker` imports are no longer used here, so they can go, provided the helper lives elsewhere or has its own imports; that needs a check. I also need to check that runtimeTasks cancels with the activity, as lifecycleScope did. A test should pin down that a check inside 24 hours does nothing and that a skipped tag produces no prompt.